Code that holds a server-side config only as a plain Object can read a boolean through the one existing runtime helper, but it has no helper for string parameters. Call sites that read flags, boolean parameters and string values by long key need matching static helpers.

RuntimeHelpers already has one static method that casts its Object config to MobileConfigUnsafeContext and returns getBoolean(key). That covers a single boolean lookup. There is no counterpart for strings, and the call sites I am wiring up use separate names for "is this flag on" and "read this boolean parameter". So I am adding two boolean helpers that do the same cast and getBoolean call, and one string helper that returns getString(key). I am keeping them as thin one-line wrappers next to the existing one rather than routing them through it, so each reads clearly on its own. Merging them into one generic accessor would lose the boolean versus string return type at the call site.

The behaviour on bad input stays as it is now. A config that is not a MobileConfigUnsafeContext throws ClassCastException, and a null config throws NullPointerException. I am not adding guards or defaults, to stay consistent with the existing helper. A test should check that each new helper returns exactly what the context's getBoolean or getString gives for a given long key. It should also check that passing an object of the wrong type still throws ClassCastException.